The UI code calls null-parameter checks and equality checks through several different helpers. This file uses a `util.Checks` class. Other files use unclear single-letter methods on classes like `M2.Intrinsics` or `M2.j_2`. Readers can't easily tell that these calls all do the same two jobs, and keeping them in step is awkward. Every composable should use the standard Kotlin runtime helpers, with descriptive names and the same behavior as today.

In this file, the composable lambdas for `innerPadding` call `Checks.checkParameter` on the padding argument before any composer call. Later, a `Checks.isEqual` test on `composer3.rememberedValue()` against the boxed key hash decides whether `KeyHashHelper.updateKeyHash` runs. Other files express the same two operations as `Intrinsics.e`/`Intrinsics.a` or `M2.j_2.e`/`M2.j_2.a`. The goal is for every file to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead.

Here I swap the `util.Checks` import for `kotlin.jvm.internal.Intrinsics` and replace the three call sites. The parameter name string stays "innerPadding" in both lambdas, even though the second local is called `innerPadding2`. The message should name the declared parameter, not the local copy. I keep the call order exactly as it is: the null check still comes first, then the `(intValue & 6) == 0` changed-bit logic. The key-hash condition keeps its shape: the `inserting` flag short-circuits first, then the equality check.

Something still needs a look: any other code in this file that uses `Checks`. If the import goes away, a leftover call will fail to compile. It also needs checking whether `util.Checks` has callers elsewhere before it is considered unused. A test should pin down two things. A null `innerPadding` should still throw before the composer is touched. The key hash should be rewritten only on insert or when the remembered value differs, and left alone when they match.